The main screen's bottom menu has no way to reach the calendar screen and no way to rate the app, so users must dig through other screens or leave the app. Add "日历" and "评分" entries to that menu. Calendar should open the calendar screen. Rating should open a rating dialog. A high rating sends the user to the app store's comment page. A low rating is posted as a review, with a loading indicator until the post finishes. Separately, deleting the account from the account dialog should also sign the user out, not only report that the deletion succeeded.

Today MainScreen opens MainBottomMenuDialog with callbacks for account, VIP, night glance, weather settings and the tutorial. Each callback sets showMenu to false and then does its own thing, and the menu has nothing for the calendar or for rating. AccountDialogContent is handed only the user, a loading toggle and a dismiss callback. It calls the delete API itself and shows a local message. It never signs out, so after a successful deletion the app is probably still holding the old user.

The calendar is a separate screen, and MainScreen does not own navigation. So I add an onCalendarClick parameter and let the nav host decide where it goes. That host should navigate to the calendar route, and I still need to check that the route string matches the one that is registered. The entry callback closes the menu first and then calls up, the same pattern the tutorial entry follows.

Rating is different. It is a dialog over the main screen, like the account dialog, so I keep it local behind a showRating flag. It gets a white Card inside a Dialog wrapping RatingReviewScreen, which receives the current user from userCenter.userFlow. The existing LoadingDialog is driven by showLoading, and I reuse it for posting: onPost turns it on, and onDone turns it off and closes the rating dialog. More than 3 stars goes to the store's comment page through setPrivacyAgreed. That name is unclear for what it does, but the comment there says it opens the store. I close the rating dialog before calling it.

For account deletion, I pass userCenter into AccountDialogContent so it can use logoutAction, which deletes and then signs out. Its outcome arrives as a snackbar, and the loading is cleared when that snackbar appears. The menu composable needs the two new callbacks and its two SettingItems. The ContentLambda wrapper has to carry onCalendarClick in the same argument position MainScreen declares it. One case to check: if the rating dialog is dismissed while a post is running, showLoading must still be cleared.

Tests should pin down four things. Each new menu entry closes the sheet and fires its callback. A high rating closes the dialog and goes to the store. A low rating shows loading and then hides it and closes the dialog. Account deletion ends with the loading cleared and the user signed out.